Output tables that have footer rows or columns come out wrong in the cell grid. First, adding body rows puts the new rows after the footer, so the footer is no longer the last part of the table. Second, footer cells are placed as if no body columns or rows came before them. Third, a body cell whose span reaches the last body column does not report the right span count or width when there are header columns. Footers should always follow the body, sit after all header and body space, and spans should end at the true last column.

Today `changeBodyRows` works out `oldLast` as the flat index just past the last body row. For a positive delta it only appends new rows to the end of `_rows`. When there are footer rows, they already sit at the end, so the new body rows land after them. The negative path is fine: it deletes `-delta` rows ending just before `oldLast`, which are the last body rows, and the footer is left alone. For growth, I want the footer rows moved back behind the new ones. After appending, the first footer row is at `oldLast`. If I do `_footerRows` rounds of adding the row at `oldLast` to the end and then deleting it at `oldLast`, the footer rows rotate to the tail in their original order. With delta 0 that is a full rotation, so nothing changes. I rather do it this way than add an insert-at-position path, because the code only uses add and delete and this keeps to them.

In `getCellSpanCols` and `getCellSpanWidth`, the scan builds `pos2` in the anchor's column section and stops when `pos2.getColIndex() >= totalCols`. That compares an index local to the section with the flat total, which is the wrong kind of number. Take one header column and three body columns, with a body span running from body column 1 to column 2. The next local index is 3, which is under the total of 4, so the scan does not stop. It then asks `getCellSpan` about a body column that does not exist. The fix is to convert `pos2` to its flat index through the existing `_colPosToIndex` and compare that with `totalCols`. I also want the doc comment to say "flat index" so nobody reintroduces the mix-up.

`getCellX` for a non-header cell adds every header width, then the widths of body columns `0..col-1` using `NdGridColPos(i)`. For a footer cell this ignores all the body columns. It also measures the preceding columns in the body section, not in the footer section. I plan to add all body widths only when the column type is 2, then sum the preceding columns using `NdGridColPos(pos.getColType(), i)`. For body cells that ends up the same as before. `getCellY` has the same flaw with rows. It gets the same fix, and keeps its existing `+ 4` offset. The comments in `changeBodyRows` and `getCellX` need to describe the footer handling.

I should still check other callers that assume footer rows are at any other flat position than after the body. None of the other edits need anything new beyond `_colPosToIndex`, which already exists.

A test should pin down three things:
- With one header column, three body columns and no footer, a body span from column 1 across two columns reports 2 columns and the combined width.
- With one header, two body and one footer column and row, and distinct widths and heights, the footer corner cell's X is the header plus body widths, and its Y is the header plus body heights plus the 4.
- After labelling the footer row and adding one body row, the label sits at the new last flat row and the old slot holds an empty body row.